The banner ads code is hard to read and easy to get wrong. Several names are misspelled: the ad key field, the blocking view layout params field, the method that adds an ad view to the layout (it reads "adAd" instead of "add"), and a local constructor variable. Analytics calls also pass bare numbers for targets and hand-typed event strings. I want consistent, correctly spelled names, and analytics targets and event names taken from the shared analytics definitions. Nothing should change at runtime: the same events, with the same names, must reach the same targets.

Today AdsService holds protected state and helpers that every banner provider builds on. The ad key field is spelled mAdkey. The private blocking view params are mBlockingViewlParams. The helper that attaches an ad view is adAdViewToLayout, and it hands off to adAdViewToLayoutOnUiThread on the UI thread. Inside that helper, locals use adViewlParams and adViewlParamsFinal. The reflective provider factory keeps its constructor in a variable named constuctor. None of these change what the code does, but the "adAd" name reads like a stutter, and grep misses any caller that spells "add" correctly.

logAnalytics writes its event with logEvent(3, "TT Mediation Banner Ads", ...). It then checks whether the event equals "Ad Impression", and if so sends a second event, "adShow", with logEvent(4, ...). Subclasses pass their own literals, such as "Ad Received", "Ad Click" and "House ads". HouseAdsService also logs "House ads View" to target 3 directly. A typo in any of these strings would slip through silently and break the dashboards that depend on them. The numbers 3 and 4 give no hint of which targets they mean.

For the analytics values I want named constants on the Analytics class, likely ANALYTICS_PSDK_INTERNAL_TARGETS for 3 and ANALYTICS_TARGET_DELTA_DNA for 4, plus event and parameter names for the mediation and house-ads strings. I still need to check which of these already exist in Analytics and add the missing ones. Every constant has to hold exactly the literal it replaces. The impression check is the risky one. If the impression constant is not exactly "Ad Impression", impressions would quietly stop producing adShow events, and nothing would fail. I'll leave "adShow" and the event property keys as literals, because only the items listed above are in scope.

The renames are plain and mechanical. Within AdsService they are the fields, the two helper methods, the locals, and the log message in the catch block, which should name the new method. The protected members reach further. Every subclass that sets mAdKey or calls addAdViewToLayout must be updated in the same change, or the build fails. RealAdsService, AdMobAdsService and HouseAdsService need it, and probably other provider subclasses too, so I'll search the project for mAdkey and adAdViewToLayout. While in those files I'll fix the small local names as well: viewheight, query_pairs, and the bi variable in AdMobAdsService. I'll also move their analytics literals onto the constants. A subclass outside the project that uses the old protected names would break. I don't think that case is supported, but it's worth a look.

The layout logic must stay exactly as it is. The container null check still returns false, and everything else returns true, even after a caught exception. RelativeLayout params still follow showAdsAtTop. FrameLayout gravity still centres horizontally. Blocking view params are still built once and reused. Views are still added only when they have no parent.

A test should pin down the analytics behaviour. Calling logAnalytics with the received, click and impression events should give logEvent calls with the same target numbers and event names as before, and an impression should still produce exactly one adShow call to target 4. A compile pass over all AdsService subclasses will catch any caller I miss.